SVG elements back their animated string attributes (such as class, href, target, in and result) with two different wrapper types, AnimatedStringPropertyMaker and AttributeBackedValue. One wrapper type should be used everywhere, so that string attributes are constructed and behave consistently across all SVG elements.

Right now SVGElement holds its "class" attribute in an AnimatedStringPropertyMaker, and SVGAElement uses the same maker for href (with the "xlink:href" alias) and target. The filter primitives, meanwhile, such as SVGFEOffsetElement, SVGFEMergeElement, SVGFEImageElement and SVGFEMergeNodeElement, wrap in, result and href in AttributeBackedValue. These are two helpers for the same job, and they live in unrelated packages. I want one string-attribute wrapper in the internal svganimated package. The existing call shapes are (element, name) and (element, name, null, alias), so the new type needs to accept both and callers keep their current arguments.

In SVGElement this only changes the import, the field type and the constructor call for className. The other element classes change the same way. Any remaining users of the two old types still need a search before those types can be dropped. Tests should check three things: className still reflects the "class" attribute, href on both the a element and the feImage element still resolves through "xlink:href", and getIn1 and result still return SVGAnimatedString values.